The user data loader and the other Room-backed loaders and DAO code use short, unclear names for the database, the query object, the JSON converter calls and the empty-list fallback. That makes the code hard to read and check against Room's documented behavior, such as when a query is released. Please make this code speak in terms of Room's own public types and methods, with meaningful converter method names. Loading behavior must stay exactly as it is: the same columns, the same null handling and the same query lifetime.

UserLoader keeps its query as a y3.t_2 and reads the database through userDao.database, typed y3.r_2. It opens a cursor with c2.a_2.y and finds column indexes with a2.p_2.a0. The projects column goes through jsonConverters.converter.b. When the column is NULL, or the converter returns null, projects falls back to k6.y_2.a. In the finally block the cursor is closed and the query is released with l(). These names hide the fact that the objects are Room's RoomDatabase and RoomSQLiteQuery, and that l() is release(). That matters here because UserLoader releases its query after every call, while ApplicationListLoader and ApplicationByUidLoader release theirs only in finalize.

I am retyping the fields, the constructor parameter and the locals as RoomSQLiteQuery and RoomDatabase, and calling release() directly. I am not adding a wrapper, because the real Room types already say what is meant. The same retyping has to happen in ProjectLoader, in both application loaders and in UserDaoImpl. There the insert adapter becomes an EntityInsertionAdapter with createQuery and bind, and insert and deleteAll take Continuation<? super Unit>, so the types agree across the package. The converter's methods become fromJson and toJson, so the converter class behind JsonConverters needs a look to make sure those names exist there. The empty-list fallback becomes CollectionsKt.emptyList(), which probably gives the same shared empty list. The helpers c2.a_2.y and a2.p_2.a0 keep their unclear names for now, and so does the older name in the comment about the projects fallback.

A test should check three things. A NULL projects column and a converter that returns null both yield an empty list. A valid JSON value yields the parsed list. The query is released after each call, even when reading the cursor throws.